The private field that holds the layer for the flying gift icons in GiftV2ViewOlive is named mGiftDisplayContainerOlive, with a suffix that adds nothing. Its public accessor, getGiftDisplayContainer, already uses the plain name. This mismatch makes the code harder to read and search. Please give the field a name that matches its accessor and what it holds, with no change to behaviour. It is still inflated from fl_gift_send, receives each gift icon view, and is returned by the accessor.

Today the container is a private RelativeLayout field called mGiftDisplayContainerOlive. initView assigns it from findViewById(R.id.fl_gift_send). The code that builds each flying gift ImageView adds the view to it before loading the image and starting giftViewApplyAnimator. getGiftDisplayContainer returns it, and its comment calls it the layer the flying gift icons are added to and removed from. The accessor name and the field name don't match, so anyone searching for "GiftDisplayContainer" finds two spellings for one thing. I'm renaming the field to mGiftDisplayContainer so it lines up with the getter.

I am deliberately leaving the getter and the other "Olive"-suffixed fields (mRoomEffectViewOlive, mGiftFloatFlagGroupViewOlive, mGiftViewWidthOlive and others) alone. The getter is public, so renaming it would ripple into callers. Sweeping every field is a much larger change than this one mismatch calls for. The field is private, so nothing outside this class can refer to it. The references I'm updating are the declaration, the assignment in initView, the addView call, and the return in getGiftDisplayContainer. I still need to search the rest of the class for any other use, such as a removeView in an animation end callback, because a leftover reference to the old name would stop compilation rather than change behaviour.

No new test is needed because behaviour stays the same. A clean compile confirms that every reference was updated. If a test exists, it would check that getGiftDisplayContainer returns the view with id fl_gift_send, and that a sent gift's icon view becomes a child of that container.